The application class is moving to an idiomatic Kotlin singleton, so its shared instance is now read as the property `SnapTownApplication.instance`. Every Kotlin caller that still uses the old getter call breaks the build. That includes the search view model, the paged data sources, the rating view model and the profile screen. All of these callers should use the property form, and behaviour must stay exactly the same: searches still send the saved location, read fresh on each call, and profile updates still send the stored user name.

Right now every search method in SearchViewModel builds a SharedPreferenceHelper from `SnapTownApplication.getInstance()` and calls `savedLocation()` inside the request arguments. This covers shops, group shops, group events, shop events, group offers, shop offers, offers, events, groups and group membership. Because the helper is built inside each call, a location the user changes in between is picked up by the next search. The comment at the top of the shop search says this directly. The membership search mixes two sources: it takes the user name from a helper opened with the passed-in `context`, and the location from the application instance.

The need comes from the application class. Its singleton accessor is becoming a Kotlin property, probably on a companion object. From Kotlin, a property declared in Kotlin can only be read with property syntax. Calling `getInstance()` no longer resolves, so every Kotlin call site has to switch to `SnapTownApplication.instance`. This is a mechanical rename at each use, not a change in logic.

I could add a `getInstance()` function on the companion and leave the callers alone. I'd rather not. That would keep two ways to reach the same object and hide the real shape of the API. The set of call sites is finite and easy to find by searching for the old call, so updating them is cleaner. I will leave every other argument to the request calls unchanged, and keep the per-call construction of the helper so that fresh-location behaviour holds. In searchGroupsMembership I keep the user name coming from `context` and only change the location source.

Edge cases are few but worth a thought. If the new property is non-null, for example `lateinit`, then reading it before the application's `onCreate` would throw rather than hand back null. The old getter's nullability in practice is unclear. All of these call sites run from UI or paging work well after startup, so I expect no difference, but I'll check where the property is assigned. In CreditListDataSource the `as Context` cast stays. It is harmless and probably redundant now, but removing it is outside this task.

Other places change alongside. The rating view model, ShopOfferDataSource (both the shop branch and the general offer branch, first page and later pages), and CreditListDataSource all get the same rename. ProfileUpdateActivity reads `userName` from the application-backed helper in both update paths and needs it too. In that activity, `isNetworkConnected` is currently read as a property. That call site moves to `isNetworkConnected()`, which suggests the base activity now exposes it as a function rather than a property. Any remaining caller that still uses `getInstance()` needs a search across the project before I'm done.

For testing, the main check is that the project compiles with no leftover getter calls. Beyond that, a test should pin down that each search request receives whatever location is saved at the moment of the call. I'd save one location, search, change it, search again, and confirm the second request carries the new value. For membership search, the test should confirm the user name comes from the supplied context. On the profile screen, both update paths should still pass the stored user name, and no profile fetch should start when there is no network.